The exhibitor string list fragment, which shows unique values such as countries, is out of step with the shared list and navigation code. The base list fragment, the page manager and the other list screens are moving to a common API, and this screen still uses the old names and a separate optional-value helper. It should build against the updated base class and page manager and use the standard Java optional type. Users should see no change: the same values, the same filtered exhibitor lists when a value is tapped, and the same banner placement keys.

Right now `ExhibitorStringList` maps each exhibitor through `toListItem`, which wraps `attributeProvider.apply(exhibitor)` in a raw `OptionalValue`. The stream then filters on `isPresent` and unwraps with `get`, so exhibitors without the attribute drop out before the values are collected and sorted with a `Collator`. Tapping a value calls `buildList`, which gets a factory from `listBuilders.exhibitorListBuilder()` and passes it a copy of `filters`. The three banner getters lazily fill `splashscreenPlaceId`, `tabBarPlaceId` and `sandwichPlaceId` from `buildCacheKey()` plus a fixed suffix, then defer to the superclass.

The shared pieces are being renamed under this class. In `PersonListScreen` the same lazy banner pattern now writes `topBannerKey2`, `sponsorTabKey2` and `bottomBannerKey2`, so the base fragment probably reads those fields now, and the old field names here would either not compile or be ignored. `EntityPageSection` already gets exhibitor lists through `pageManager.exhibitorsListPageItem()`, which suggests the `listBuilders` accessor is going away. `OptionalValue` is a small custom type that the JDK `Optional` replaces directly.

I'm keeping each change as narrow as the rest of the migration. For the banners I assign the renamed inherited fields. The suffixes `_SponsorSplashscreen`, `_SponsorTabBar` and `_SponsorSandwichBanner` stay the same, and so does the "only if null" guard, so a key is still built once and then reused. For navigation I swap only the factory source to `pageManager.exhibitorsListPageItem()` and keep `withFilters(new HashMap(filters))`, so tapping a value still leaves this list's own filter map alone. For the optional I type `toListItem` as `Optional<String>` instead of raw, which only compiles if `attributeProvider` returns a `String`; that probably holds, but I'll check. I leave the raw `HashMap` and the `(Object)` cast alone, since they are unrelated. `java.util.Optional` on Android needs either a high enough minimum API level or desugaring, so I need to confirm the build allows it.

Any other subclass of `BaseListFragment` that still sets the old banner fields needs the same rename, and any remaining `OptionalValue` import elsewhere should be looked at. A test should pin down four things. Exhibitors whose attribute is null never show up as list entries. Non-null values still come out in collator order. Each banner getter produces the cache key with its suffix, and a second call keeps the first value. Tapping a value leaves the fragment's `filters` map unchanged while the new list gets the extra entry.